The test helper that collects a view tree's texts ignores what Compose text fields contain. It only reads displayed text. Form tests, such as one checking that an address form is prefilled from the saved address, need to see field values too. Otherwise they cannot assert what the user would see in the inputs.

Today `texts` walks the view tree. For a Compose root (a `ViewRootForTest`) it maps each semantics node to its `SemanticsProperties.Text`, joined into one string, and it drops nodes that lack that property. A text field exposes its current value through `SemanticsProperties.EditableText`, not through `Text`. So a field's content is probably absent unless the field has a label or placeholder that carries `Text`. I want seeded values like a first name or a city to show up in the list.

The smallest fix is to fall back to `EditableText` only when `Text` is missing, using the `?:` chain. Every node still yields at most one string, and existing callers keep their results for nodes that already had `Text`. I also update the doc comment to mention field values. A test that opens a form seeded with a saved address should find "Ada" and "Leeds" among the texts.